On the group transfer screen, a refresh that returns no results shows the "no data" label but leaves the old transfer rows visible beneath it. When loading the list fails, the refresh spinner keeps spinning and paging never reports the failure. Both cases should show the real state.

In the list observer, a first page (currentPage == 0) with null or empty content only makes txtNoData visible. The adapter keeps whatever it showed before, so the screen contradicts itself. The fix is to also reset the adapter with setNewData(null) in that branch. That matches how the non-empty branch already replaces the data, and it avoids adding special handling in the ViewModel. After that, calculateTransferPendingRequestsCount runs on adapter.data and should probably see an empty list, so the pending count drops too. I still need to check how that method handles an empty list.

The listfail observer is currently empty. Nothing clears swipeRefreshLayout.isRefreshing, and the load-more footer is never told the request failed. I'll stop the refresh spinner and call adapter.loadMoreFail() so the user can retry. A test should cover three things: an empty refresh after a populated one leaves zero adapter rows with the label visible, a failure stops refreshing, and the footer shows the fail state.